FavoritesTest and FindUserTest each carry the same seven-step sequence for reaching the add-favourites screen from the contacts tab. Any change to that navigation then has to be made in both places. The navigation should live in one shared place so every test reaches the screen the same way.

Right now FavoritesTest and FindUserTest each repeat the same navigation. They open the contacts tab through ContactsTabTest.openContactsTab and click button_filter_favorites. They wait up to 2000 ms until empty_screen_add_favorite is shown and has nonzero height, then click it. They launch the next started activity with a 5000 ms wait, and finally consume one more started activity within 2000 ms, which stands for the contacts permission the user allows. ContactsTabTest already exposes openContactsTab as a public static helper, so putting a sibling public static helper that returns the add-favorites Activity right beside it fits the existing pattern. That is better than putting a base class or a new utility file under both tests.

The helper keeps the exact waits and the permission step, so neither test changes behaviour. Both callers then replace their blocks with one call. Their ContactsFragment imports become unused and can go. I still need to check whether View and assertTrue are still used in each of those files before touching their imports. The existing assertions on "Carol Cane" and on the Find more friends menu keep covering the new helper.